On the "My" page, the balance row and the points row still open the old standalone money and points screens. The other entry points in the app have moved to the newer screens. The balance entry should open the recharge web page, and the points entry should open the integral shop, so these rows lead to the same places as the rest of the app.

Right now MyFragment's onClick sends my_money_Layout to MyMoneyActivity and my_integral_Layout to MyIntegralActivity. Other fragments are being pointed at the current screens in the same pass. IndexFragment already opens IntegralShopActivity for points and is moving to YFLoginActivity, and MeFragment is moving to MyInformationActivity. The "My" page is the one place still routing to the legacy screens. The fix is to retarget those two cases: ChargWebViewActivity for money and IntegralShopActivity for points, and to swap the imports to match. I'll keep the existing shared intent and the plain startActivity calls.

IndexFragment checks ShopApplication.UserPF.readIsLogin() before opening the integral shop. I'm not adding that check here, since this page probably assumes a logged-in user, though that still needs a look. ChargWebViewActivity may expect extras such as a URL, and the intent here carries none, so I need to confirm what it loads by default. A test should tap each row and assert the started activity's class.